The page details screen's web view mangles some page descriptions. Content containing '#' or '%' gets cut short or garbled because the HTML isn't passed through as written. Pages should display their full description exactly as the server sends it.

Right now the page details observer calls loadData on wbCommonPage with the description, "text/html" and "UTF-8". loadData treats its string like a data URL. A '#' can be read as the start of a fragment, so everything after it disappears, and '%' sequences can be read as escapes. To fix that with loadData, I would have to escape every description before passing it in. loadDataWithBaseURL with a null base URL takes the string verbatim, so '#' and '%' survive without any escaping. The catch is that relative links have no base to resolve against. I'll note that in the comment rather than invent a base URL.

The view model's init now takes a Context, so this activity's call becomes init(mContext). The other screens that call init on their view models probably need the same update. Any test that reads the page HTML from the web view shadow must switch from getLastLoadData to getLastLoadDataWithBaseURL. It should check that the loaded data contains the expected description text.